When a subscription has a secret number, the contact for that subscription loses its real number, so later lookups no longer match it. The subscription then fails to show the matching address-book contact and its unbilled amount. Secret numbers should still match, while the UI keeps showing the secret-number text instead of the digits.

Today, when a contact's phone number matches subscriptionPhoneNumber through ContactUtils.doMatch and the subscription has isSecretNumber set, the code overwrites the contact's phone number with the localized common_secret_number string. It also sets the secondary display number to that same text. That contact is shared and cached, so any later ContactUtils.doMatch against it compares an msisdn with a piece of text and fails. I expect this is why the address-book contact ("Ola" in the test data) and the unbilled amount stop appearing for a secret subscription.

The fix is to store subscription.msisdn as the phone number in both branches. The secret-number text stays only in setSecondaryDisplayPhoneNumber. I need to check that the display code prefers the secondary number when one is set, so the digits never show for a secret subscription. I'll also update the comment. A MainActivityTest case should load an address-book provider, mark 4790000001 secret, then wait for "131,80" and assert that both "Ola" and the secret-number text are on screen. It should reset the backend afterwards.